The base type for option items is called `Store`, which says nothing about what it models. Editors, renderers, groups, bindings and tests all refer to it by that name. It should carry a name that states it is an option item. The behaviour must stay exactly the same, so that the API reads clearly to callers and future maintainers.

Today `KeyHandlerOwner` keeps its model in a field typed as `Store` and takes a `Store` in its constructor. It also reads the converter from the attrs map under `StringOptionItem.CONVERTER_OPTION_KEY`. The problem is only the name. `Store` is the superclass of `ObjectValue` and owns statics like `debugFlag`, `altFlow`, `FLAG`, `PROPERTY` and `fallbackColor`, but nothing in the name says it is an option item. I'm renaming the class to `OptionItem` rather than adding a subclass or an alias, because an alias would leave two names for one concept.

In this file the change is just the field and the constructor parameter type. The converter and filter logic stays as it is. Every other reference has to move with it, and I still need to check each one. That covers `ChildItem.getStore` (which becomes `getOptionItem`), the `StoreGroup` members, `ItemGroup`, `ToggleHost`, `ValueBinding`, the editors and the static flag reads. Subclasses like `ColorTriggerEditor` that pass a model through `KeyHandlerOwner` probably need a look too. The existing tests should keep passing unchanged apart from the renamed constants. That shows property events and veto handling behave as before.